The realtime Remote Config hookup in the ads code can't be registered with Firebase as it stands. The event class that should react to config pushes takes opaque types (a_2, c_2, e_2, j) and re-implements activation by hand. Neighbouring code now treats host.d as a FirebaseRemoteConfig and passes a ConfigUpdate into the dispatch coroutine, so this class no longer fits. It should work as a real Remote Config update listener: a pushed update activates the fetched config and then stores the updated keys, and errors are ignored. Otherwise live config changes never reach the app's stored values.

Right now AdEvent carries a kind and a value and exposes deliver(e_2) and request(a_2). For kind 0, request casts the host's d field to c_2. If that is non-null, it calls b() on source.d and on source.e and waits for both with Tasks.whenAllComplete. It then chains a ScheduleEventTask(7, ...) on source.c and attaches a CompletionAdapter carrying the request and the host. deliver ignores kind 0. For any other kind it sets d on a j under that object's lock and, after releasing the lock, calls g with the error.

The need comes from the surrounding files. ConfigDispatchTask now takes a ConfigUpdate, reads its keys through getUpdatedKeys, and reads host.d as a FirebaseRemoteConfig through getString. This class still speaks the old unclear types, so it can't be handed to Firebase as a listener. I'll make it implement ConfigUpdateListener, with onUpdate(ConfigUpdate) and onError(FirebaseRemoteConfigException). I could keep the hand-built activation by reaching into the config's two cache fields and its executor, but that duplicates what FirebaseRemoteConfig.activate() already does through the public API. activate() waits on both caches with whenAllComplete, so it completes even when one load fails, and that keeps the current behaviour. The other kind was the SDK's own realtime-client retry listener. I believe the app never constructs it, so the default branch in onError becomes a plain break instead of touching a j. I should still search for any AdEvent built with a non-zero kind before relying on that.

Edge cases stay as they are. A null host.d means nothing happens. The null check on the returned task remains. A non-zero kind is a no-op in both callbacks, and kind 0 ignores errors. The private helpers onSubscribed and notifyListeners only need their parameter types changed to the Firebase ones. I'll also update the class comment so it describes the listener role rather than the j branch.

Other code still needs a look. CompletionAdapter(7, request, host) must accept a ConfigUpdate and probably forwards it to ConfigDispatchTask. Wherever AdEvent(0, host) is created, it should be registered through addOnConfigUpdateListener. A test should pin down four things. With host.d null, onUpdate does nothing. With a config present, activate() is called once and the completion listener gets the same ConfigUpdate and host. onError with kind 0 has no side effect and doesn't throw. A non-zero kind does nothing in either callback.